In the trick list, the seat that won each trick is supposed to be the only label shown in bold. When the list scrolls and rows are reused, labels that were bold for an earlier trick can stay bold. A row can then show two bold players, or a bold player for a trick with no winner yet. Each row should show exactly the current winner in bold and every other player label in normal weight, however the rows were reused. Without that, the list misreports who won each trick.

When a row is bound, only the winner's label is changed. The existing comment says the other labels keep whatever typeface they already had. In a RecyclerView the holder's TextViews come from earlier bindings, so a label made bold for a previous trick carries that bold typeface into the next one. When there is no winner, nothing is touched at all. The branch that tries to set labels back to normal calls setTypeface with the current typeface and style 0. I believe that style 0 just applies the passed typeface as it is, so a typeface that is already bold stays bold. That path therefore does not reliably clear the bold either.

Resetting by passing a plain default typeface would throw away any custom font set on the labels. Instead, I derive a normal-weight typeface from each label's own current one with Typeface.create(..., Typeface.NORMAL). I apply that reset to all four player labels, skipping null views, before the winner check. The winner logic then starts from a clean state, including when winnerSeat is null. I also wrap the explicit set-back-to-normal calls in the branch where the winner is not the fourth seat the same way, since passing the led label's typeface with style 0 has the same flaw. Typeface.create accepts a null family, which covers the case where playerLedView is missing. The bold calls with style 1 can stay as they are, because bolding from a normal base works. The comment about the other labels needs updating to say they were reset earlier.

A test should bind one holder to a trick whose winner is, say, the led seat. It should then rebind the same holder to a trick with a different winner and check that only the new winner's label is bold. It should also rebind to a trick with no winner and check that no label is bold, and that no labels are bold when the row first appears.